The rig use cases no longer compile against the accounting repository. Its cached exchange rates are now reached through a getter call and may come back null. The rig-with-active-algorithms path should read them that way and tolerate their absence instead of assuming a non-null map.

Right now executeSynchronous reads accountingRepository.cachedExchangeRates as a property and passes the result into buildRigWithActiveAlgorithms. That function declares exchangeRates as a non-null Map<String, ExchangeRate>. The repository side now exposes getCachedExchangeRates(), and other callers treat its result as nullable, adding `?: emptyMap()` where they need a map. So this file needs to call the getter and widen the parameter to Map<String, ExchangeRate>?.

I widen the parameter rather than defaulting to emptyMap() here. That matches convertRigProfitability in GetRigUseCase, which takes the same nullable type. The shared getExchangeRate helper also now accepts a nullable Map<String, ExchangeRate>. Whatever buildRigWithActiveAlgorithms does with the rates should therefore accept null without extra handling, though I still need to check its body for any non-null-only use. The existing contract stays as the comment describes: null only when no rig is cached. A test should cover a cached rig with no cached exchange rates and confirm it still yields a result and does not throw. A second case should have no algorithm stats and check that it still counts 0 active algorithms.